The field on GameData that holds the player character is called `stage`. Boss code and tests read `GameData.getInstance().stage` when they mean the player, which makes aiming, facing and defeat handling confusing to follow. The field should carry a name that says it is the player, at every place it is used.

In BossBase, the idle hit check passes `GameData.getInstance().stage` to `tryHit`. `onDefeat` calls `stopAll` on it, and `enterEnd` reads its `getPosX` to choose which way the boss faces. CharacterActor and BossStageOne also compare their position with it. The test helpers move it, kill it, read its score and add to its kills, and they already name the local `player`. So the value is clearly the player unit, a BattleUnit or Mover with mode, health, power and kills, and not a stage. Some comments still talk about "stage width", and locals such as `stageX` in `enterEnd` and `stage` in `checkIdle` keep the old word. I leave those as they are for now, because renaming them is separate work.

I am renaming the field to `player` instead of adding a second accessor next to it. With an alias both names would stay live, and the wrong meaning would linger. The rename changes no behaviour: every read and call keeps the same object. Other files that touch the field still need a look, and the build will fail at any I miss. The existing StageFlowJobsTest and StageExitJobsTest cover position, death and relive, score and boss fights, so they should pass unchanged once they use the new name.